The server base address lives in a class called `as`, in a field called `b`, and it is referenced across app code, tests and doc comments. The names say nothing about what they hold. The base URL should live under a descriptive, self-explanatory name so readers and test authors can tell what they are pointing the app at.

Right now every place that needs the server host reads or writes `as.b`. That includes AppConfig.BASE_HOST, Constants.SHARE_HOST, IMManager when it builds message URLs, AppUtils.buildUrl, FoundPresenterImpl's banner URL, and the TeService doc comment. The tests assign to it as well. AppTestBase points it at the stub server, and UserCenterTest swaps it to a refusing server's port and restores `server.baseUrl()` in a finally block. I want a class named ApiConstants with a mutable static BASE_URL, since tests must keep reassigning it. Constants.SHARE_IMAGE is built from `as.a + as.c`, and I'll build it from BASE_URL plus its image path instead. The exact path it should point to still needs a look.

This is a rename, so behaviour should stay the same. One thing to keep in mind is that AppConfig.BASE_HOST and Constants.SHARE_HOST copy the value when their class loads, so they won't follow later test reassignments. That is unchanged by the rename. No new test is needed. The existing tests that redirect and restore the URL should still pass unchanged apart from the name.